The view bindings for the editor and picker screens expose their views as single-letter fields (a, b, c, d). The code and tests have to say things like `mDataBinding.c` for the template list or `mDataBinding.d` for the title bar, which is hard to read and easy to mix up. The views should be reachable under names that say what each one is, and every caller and test should be updated to use them, with no change in behaviour.

In SubPuzzleActivity, getPuzzleView returns `mDataBinding.b` and getRecyclerView returns `mDataBinding.c`. initView passes `mDataBinding.a` to statEvent1 and wires the back and end buttons of `mDataBinding.d`. onClickCallback compares against `d.getEnd()` to trigger save. Even the comment about spacing has to say "in c" to explain what it refers to. The binding class is where this starts: ActivitySubPuzzleBinding declares FrameLayout a, PuzzleView b, RecyclerView c and TitleView d. I'm renaming those fields to event1Container, puzzleView, rvTemplate and titleView, following the naming already used elsewhere, such as ivPuzzle4. I'm doing the same for the sibling bindings (SubPinChangTu, Select, AlbumManage and the nine-grid screen).

This is a pure rename, so behaviour must not change. The item decoration values and the click wiring stay exactly as they are. Since these are public fields, any missed caller fails to compile. That makes the compiler the main check, and AppTest needs its references updated too. The existing tests already cover the important paths: template switching changes puzzleView's template, the confirm button on the select screen, and the crop rect on the nine-grid screen. They should keep passing unchanged apart from the new field names. I'll also check whether any layout inflation or reflection depends on the old field names.